The item selection handler in the make-up bottom bar still uses the old look model type and the old item-selected listener callback. The rest of the bar is moving to new names, so this handler will no longer match. It needs to use the current model and callback so selections keep reaching the host, with behaviour unchanged.

Right now, a per-type pick (`oneKey` false) lazily creates `bottomBar.selectLook` as a fresh `ThemeItem` when it is null, then updates the per-type effects. A one-key pick replaces the whole look with a copy built from `itemData` cast to `ThemeItem`. Afterwards the view is marked selected, and `mListener.onItemSelected` receives `itemData`, `useColorId` and `mLipExtratype`. The other click listeners on the bar are switching to renamed callbacks on `mListener`, `wuListener` and `hiddenListener`. The look field probably now holds the preset type too, so this handler has to follow or it will not line up.

I am doing a straight rename rather than adding a bridging method on the listener. The arguments and their order stay as they are. Both construction sites must change together: the empty constructor for the lazy case and the copy constructor for the one-key case. The new type still needs a check that it offers both. The cast assumes one-key `itemData` is always the preset type, so that assumption needs a look. Tests should pin down three things. A one-key pick yields a separate copy, not an alias of `itemData`. A null look is created before per-type edits. The listener gets the same three values as before.